The app's Glide setup class, which configures disk cache size, log level, memory sizing and the default decode format, seems to be ignored at runtime. Glide probably falls back to its defaults. The app-wide configuration should actually be picked up so images are cached and decoded as intended.

HGlideModule extends AppGlideModule and overrides the configuration hooks. Its doc comment says it covers disk cache, log level, memory sizing and decode format. But Glide 4 only finds an AppGlideModule through its annotation processor, and the processor only acts on classes marked with the GlideModule annotation. Without that annotation no generated module exists. Glide then probably builds itself with defaults, so nothing in this class takes effect. The fix is to import com.bumptech.glide.annotation.GlideModule and put @GlideModule on the class. I'm not going back to manifest-based module registration, which is the legacy path.

Other things need checking too. The build has to apply Glide's annotation processor (the compiler artifact), or the annotation does nothing. There must be only one annotated AppGlideModule in the app. Keep rules may be needed for the generated class if code shrinking is on. To verify, build the app and confirm that Glide's generated module class exists. Then, at runtime, check that the configured log level or cache sizes are in effect.